The splash screen no longer lines up with the preference layer the rest of the app is moving to. It still reads the install referrer, the EzoLightning flag, the auth status, the onboarding state and the X-side onboarding value through older accessor forms: a generic repository lookup, `getKey()` calls on key enums, and a language property. Those forms probably no longer match what the repository and key enums provide. The screen needs to read the same stored values, with the same defaults, so that locale setup and routing keep behaving as they do today.

Today the splash screen reads most of its state through `viewModel.preferenceRepo.getPreference(PreferenceKey.X.getKey(), default)`. It reads the install referrer with a default of "", EzoLightning and AuthStatus with false, and OnBoarding with 0. It sets the app locale from the `ezoLanguage` property. In the X flow it reads `XPreferenceKey.EzoOnBoarding.getKey()`. `PreferenceKey` is an enum that carries a `key` string. The other call sites being moved now go straight to `preferenceRepo.preferenceDao` with typed setters and getters, so the splash screen should follow the same pattern. The enum also has no InstallReferrer entry yet, so I am adding `InstallReferrer("x_install_referrer")` to it.

I will swap each lookup for the typed DAO call that matches its current default. That means `getString` for the referrer and `getBoolean` for the two flags. OnBoarding uses `getInt`, whose argument order looks like default first and key second, the same as the existing `preferenceProvider.getInt(0, key)` call a few lines below. That order is easy to get backwards, so I am writing it as `getInt(0, PreferenceKey.OnBoarding.key)`. Keeping every default unchanged ("", false, false, 0) matters because each one feeds a branch: the blank check on the referrer, the choice between the Lightning and X flows, and the onboarding switch, where 0 means onboarding is done. The locale now comes from `getEzoLanguage()`. The X key switches to its `value` property, which I still need to confirm exists on `XPreferenceKey`.

I am not changing the routing logic, the messaging suppression or the half-second delay. A test should set up stored values and check which destination the splash screen picks. It should cover EzoLightning on with the auth flag set and onboarding at 0, 1 and 2, plus the auth flag clear and the X flow. It should also confirm that a missing referrer reads back as blank rather than failing.